Loading and looking up node styles currently go through the network locator. That gives the network holder a job it should not have and makes callers depend on networking just to read a cached style. Style loading and lookup should live behind a dedicated style-cache locator instead.

Today CoreApplication checks ConfigFactory.createConfig().useNodeStyles() at startup. When that is true it calls NetworkHolder.getInstance().loadStyles().blockingAwait(). Every cell fragment that applies a style, such as LabelCell, DropdownCell, TextInputCell, KeyValueFragment, VoucherFragment and TicketVoucherFragment, then calls NetworkHolder.getInstance().findStyle(id). The style cache and the network layer are mixed together, so anything that only needs a NodeStyle has to reach into the network locator.

I'm adding a StyleCacheHolder locator that exposes the same loadStyles() and findStyle() signatures, and pointing every caller at it. I considered leaving delegating wrappers on NetworkHolder, but that keeps the coupling alive. A clean rename of call sites is small and mechanical. The startup path keeps the same blocking wait, gated on the same flag. BrowseTest's font override moves over with the rest. It should confirm that a style loaded at startup can still be found by id and changed through the new holder.